The funnel item's shots are wrong. They go into the plane's own bullet pool instead of the enemy group's, so they are not handled like other enemy fire. Their damage is also based on the player's power rather than on the damage-taken value other enemies use. They should behave and hurt like every other enemy shot.

Right now, when waitTimer reaches zero or below, FunnelItem takes a bullet from PlaneGroup.getPlane().bullets and puts it back into that same list. It works out power by calling PlayerState.instance.refresh() and then scaling getPower() by CheatData.getBaseY(). Other enemies compute damage as getDamageTaken() times a factor over getBaseY(). EnemyStone uses that form, and EnemyFlyer is moving to it. So the funnel shot is the odd one out. It is scaled by the player's offensive power, and it probably ends up in the wrong collision set.

I want to get and register the bullet through the plane's enemyGroup, with obtainBullet and addBullet, and compute power as getDamageTaken() * 1 / getBaseY(). Once getPower() is no longer read, the refresh() call has no purpose here. I still need to check that refresh() had no other side effect this path relied on. The muzzle offset, the reset arguments and the animState and frameIndex handling stay the same. A test should pin down two things: a fired funnel bullet shows up in enemyGroup and not in the plane's bullets, and its damage equals (int)(damageTaken / baseY).